Calling hashCode on a TokenInfo throws a NullPointerException when scope or refreshMallToken is null, even though every other field tolerates null. Such instances should be hashable and usable as map keys or set members whatever their fields hold.

Right now TokenInfo.hashCode starts from scope.hashCode() and ends by adding refreshMallToken.hashCode(), calling both directly. The fields in between (openid, accessToken, refreshToken, refreshExpireIn, clientCode, accessMallToken, and whatever else is on the collapsed line) already go through java.util.Objects.hashCode. The comment even says scope and refreshMallToken must be non-null before hashing. Nothing in the hash method enforces that, so a partially filled token blows up as soon as it goes into a HashMap or HashSet. The fix is to route both fields through Objects.hashCode too, and to rewrite the comment so it states that null is allowed.

Objects.hashCode gives the same value as a direct hashCode() call when the field is non-null, so hashes for fully populated instances stay the same. A null field contributes 0. I am keeping the odd final step, where refreshMallToken is added rather than multiplied in first, so existing values do not shift. I still need to check that equals compares scope and refreshMallToken in a null-tolerant way. Otherwise the two methods disagree about nulls. A test should build instances with a null scope and a null refreshMallToken and check three things: hashCode does not throw, equal instances hash the same, and a fully populated instance keeps its previous hash.